On the invoice form, the yellow tip sheet in the "预开票信息" section always shows, even when the "是否预开票" line says the invoice is not a pre-invoice. Users who pick a customer whose invoice is a normal one still see a notice that reads as if this invoicing is a pre-invoice, which is misleading and contradicts the value shown right above it. The tip should appear only when the computed pre-invoice status is "是", and be gone otherwise. An automated check should confirm that the tip is absent in the normal case.

Right now the render function of the invoice-info component builds the "预开票信息" form sheet with three children in a fixed array. These are the "是否预开票" form item, the x-sheet tip with the #FFF6D6 background and a tips-info icon, and the "预计回款日期" item. The comment above the return says it directly: the tip sheet is rendered whatever the computed result is, and only the "是否预开票" text depends on the totals. So the status text is reactive, but the warning under it is not. That is the whole bug. The notice is unconditional while the thing it describes is conditional.

The fix is to make the tip depend on the same computed value the status line already uses, isPreInvoiceStr, and render it only when unref(isPreInvoiceStr) equals "是". I prefer keying off that computed string over recomputing from the totals or from formData. It is the single source of truth the user sees, so the tip and the status label can never disagree. A separate CSS-style hide, for example toggling a style on the sheet, would leave the node in the tree, and a text search in tests would still find it. That defeats the point.

In this render style a conditional child has to leave a placeholder so the children array keeps a stable shape for patching. The usual form is a comment vnode tagged "v-if" in the else branch. That means importing createCommentVNode alongside the other vnode helpers and wrapping the existing createVNode call for the x-sheet in an if/else expression. The props and slot contents of the sheet stay as they are, and so does the date item after it, including its direct write into the injected formData. I should also rewrite the comment so it says the tip shows only while the computed result is "是".

Edge cases: isPreInvoiceStr is a string comparison, so any value other than exactly "是" hides the tip. That includes an empty or initial value before totals are known, which I think is the right default. Hiding is better than warning wrongly. Because it is a computed value read inside the render, Vue should re-render when the totals change, so the tip should appear and disappear as the user edits the form. That is probably worth confirming by hand.

For the test, the existing invoice flow already selects "赵六（华建集团）" and confirms. Right after that, before choosing the special invoice type, I want to assert that the screen no longer contains the tip wording, probably "本次开票为预开票", using assertFalse with the screen dump as the message so a failure shows what was on screen. That pins down the non-pre-invoice case. A positive case where the status is "是" would be a good companion if a suitable customer exists in the test data.